The base screen class misbehaves in three ways. Pressing back can do nothing when no fragment handles it. Hiding an added fragment leaves it visible. Dismissing the loading dialog after the screen has gone to the background crashes. Back should fall through to the activity, hide should hide, and a late dismiss should not crash.

In onBackPressed, when the branch that looks for a fragment to take the back press runs, it returns only if a fragment consumes it. super.onBackPressed() sits in the else branch, so if no fragment takes the press, nothing happens and the screen never closes. I can fix this by moving the super call after the if/else, so every path that does not return reaches it. In hideFragment, the check is inverted: it calls hide only when the fragment is not added, which is backwards. The condition should be fragment.isAdded(). In dismissLoading, calling dismiss() after onSaveInstanceState probably throws an IllegalStateException, for example when a network answer arrives while the activity is stopped. dismissAllowingStateLoss() avoids that, and losing the dismissal state is harmless for a loading spinner.

A Robolectric test should cover all three. It should add a fragment, hide it, and assert isHidden(). It should show loading, pause and stop the controller, then dismiss without crashing. Finally it should press back with no BaseFragment present and assert that the activity is finishing.